The camera activity test that builds a bundle of varied trackables also includes a "circular" tilt-sequence trackable. It expects that tilting one step past the last of three frames wraps back to the first frame. That wrap-around expectation should no longer be pinned by this test. The fixture and its assertions should cover only the remaining trackables: pair, noImage, noSequence, angle and panorama. The other checks in the test must stay intact, so the test reflects only behaviour we mean to guarantee.

Right now the test fixture adds three frames named t%d.png with frames(files, "t%d.png", 3, 61). It declares a "circular" trackable of type TiltSequence with minAngle -0.5, maxAngle 0.5, initialFrameIndex 1, isCircular true and offsetAngle 0.5. It lists "circular" in targets.xml. At the end it asserts that show("circular", POSE, 2) yields 63 then 61, with a comment explaining that a step past the last of three frames wraps to the first. I want that expectation gone from this test. The rest of the fixture should keep working exactly as before.

Removing only the final assertion is not enough. It would leave the circular trackable, its frames and its targets.xml entry in the bundle. Those would still be parsed and prepared for every run and would keep exercising the circular path indirectly. So I take the case out completely, as a unit. That means dropping the t%d.png frames, removing the trackable from the array passed alongside the others, and dropping "circular" from the TestContent.targets call. The trackable list then closes after the panorama entry, and targets.xml names the five remaining ids.

No production code changes with this, so the other assertions need care. The pair, angle and panorama checks, including List.of(45) for "angle" at TILTED and the red value at TextureUploads.reds index 29 after panorama, must still pass. None of them should depend on the t-frames or on the circular entry's position in the list. The files map keys and frame colour offsets they use (41 for a%d.png, 11 and 12 for r.png and r2.png) are unaffected.